The order wizard does not hold up when the screen turns. Recreating the order screen should not crash or leave it in a half-built state. The wizard should come back cleanly at its first step, with the counter reading "1/6". The stamp step should keep the picked snap, color and "no mount" choice across recreation. Organization items should open the order screen with the real order, not a stray integer. On the layout step, swiping to a layout that does not offer the picked size should switch to that layout's first size. The tests should cover both behaviors.

The wizard test opens the order screen through the shared next(main, OrderActivity.class) helper. That hands back a bare activity, so the test cannot drive a configuration change. To check rotation I need an ActivityController. I'll build one with Robolectric.buildActivity from the intent main just fired, taken from shadowOf(main).getNextStartedActivity(), and call setup(). Then I keep the controller in a field and take the activity from it. The existing tests go on using order as before.

Rotation has several causes on the app side. StampSelectFragmentStep saves the color index and the "no mount" flag but not the snap position, and it never reads any of them back. It should save snapPos too and restore all three in onCreateView, moving the pager to the saved snap. A color tap while "no mount" is checked also overwrites STAMP_COLOR and drops the no-mount marker, so that write should only happen when the box is unchecked. SelectOrganizationFragment puts the integer android.R.attr.order into the intent instead of a DataOrder. The order should ride in the fragment arguments, which survive recreation, and it needs a no-arg constructor for the system. Other wizard pieces probably need a look as well.

In the stamp-select test, after reaching "2/6" I call controller.recreate() and let pending work finish. Then I assert the current step is a LayoutFragmentStep and the counter reads "1/6". The back-press dialog check after it must still pass on the recreated activity. In the layout test, after picking 42 from the popup I switch the PagerContainer's ViewPager to item 1. I assert the radius text becomes "Ø 38MM" and LAYOUT_SIZE_KEY becomes "38". The page-change handling in the layout step probably needs checking so the size falls back to the new layout's first size.